Several places in the activities assign a value to a local variable only to pass it along or return it on the very next line. This adds noise, and static analysis flags it. The aim is to inline these values so the code reads directly, with no change in behaviour.

In the QR code view screen, two dialog callbacks store a preference. The "never ask" path writes "-1" under the key "auto_brightness", and the cancel button writes "0". Each callback first puts the literal into a throwaway String s and then passes s to userData.setValue. That local has no name that explains anything and no other use, so passing the literal straight in says the same thing more clearly. The comment above the first call already explains what "-1" means, so a named constant would add little here. Sharing key constants across the project would be a bigger, separate job.

The same pattern shows up in other activities and should be cleaned up at the same time. In BaseActivity, isConnected is assigned and then immediately returned. The address lookup returns addresses.get(0) by way of a temporary. The span-size callback returns a ternary through a variable misleadingly named isGridView. Its value is the column count in list mode and 1 in grid mode. Removing that variable also removes the wrong name.

None of these edits change the values being stored or returned, so no new test is needed. Any existing tests that check the stored "auto_brightness" values and the span sizes should still pass unchanged.